ActionRunner6 is written against the Compose foundation text-input API (KeyboardActionHandler, TextFieldState) that the rest of this module no longer uses. It needs to work with the module's own listener, painter and event types so it fits the surface code that constructs and calls it, and builds cleanly.

Right now ActionRunner6 implements KeyboardActionHandler and overrides onKeyboardAction taking a Function0. In kind 0 it casts `first` to a TextFieldState, asks a TextFieldStates helper for the composition, and runs the captured Function0 only when that composition is null. Yet the override annotation already refers to unnamed.Listener3. Callers such as FormSaveInvoker, ToggleFieldContent and ComposeLayoutUtils are moving their fields and parameters to ComposePainter, Listener3, ColorsConfig and Modifier2. A runner typed against the androidx interfaces would no longer fit those slots.

So I make the class implement Listener3 and rename the override to onEvent(ViewEvent). In kind 0 the cast becomes ComposePainter, and composition is read from getTextFieldValue().composition. The behaviour stays the same: if no composition is in progress, invoke the action and return. I leave the other kinds alone, though the rest of the switch still needs a look for androidx types. A test should check that kind 0 fires the action only when composition is null.